When a pooled connection's channel breaks, for example on an I/O failure or a communication error in the -21000 to -21999 range, the driver closes the channel but never tells the pooled connection's listeners. A pool gets no connectionErrorOccurred event, so it may hand the dead physical connection out again. Closing such a connection afterwards also tries to send the end-of-session request over a channel that is already gone. Pool managers need to hear about lost sessions, and closing after a failure should work without that request.

Today every failure path in Connection that gives up on the channel calls closeChannel(true) and rethrows. That covers the catch blocks around request sending and reply reading, the state-6 setup path, and the branch for error codes -21999 through -21000. None of them reaches closeListener, which only hears about an ordinary close. So a ConnectionEventListener registered on the PooledConnection never learns that the session died. Separately, shutdown() always calls sendSessionInit() before closeChannel(true), even when an earlier failure has already closed the channel.

I'll add one private helper, channelFailed(SQLException), that closes the channel and then, if closeListener is set, calls connectionErrorOccurred(e). All of those catch sites will call it in place of closeChannel directly. Putting the logic in one place keeps the close and the notification together, so a future failure path can't do one and forget the other. Calling the listener inside closeChannel itself would be wrong, because closeChannel also runs on a normal close, which should only produce the "closed" event. The listener gets the exception that caused the failure, so a pool can read its error code.

In shutdown(), I'll guard sendSessionInit() with chanOpen, since a lost channel has no session left to end. closeChannel(true) and the statistics printing keep running as before. A test should break the channel under a pooled connection and check that the listener records "error <code>" with the failing code. It should also check that a later close() completes and that a normal close still produces only "closed".